Starting and stopping the VPN is wired up ad hoc. Every caller has to build its own intent for the control service, and the stop intent also needs the disconnect action. When Android starts the VPN on its own (always-on VPN), the app should bring the connection up through the same path, but only if a device config has already been issued. Connecting and disconnecting should each be one obvious call from anywhere in the app. Also, the monitoring loop should not just die quietly if it fails part-way; the VPN should recover.

Right now `VpnControlService.onStartCommand` cancels any previous `loop` and launches the private `run()` directly on its IO scope. On `ACTION_DISCONNECT` it clears `loop` and, inside a 5000 ms `withHardTimeout`, calls `app.tunnels.down()` before removing the foreground notification and calling `stopSelf(startId)`. Anyone who wants to connect or disconnect has to know the class, and for disconnecting the action string too. The tunnel manager now needs to react to an always-on start. For that I want companion helpers: `connect(context)` using `startForegroundService`, and `disconnect(context)` using `startService` with `ACTION_DISCONNECT`. That way the tunnel manager and the UI share a single entry point and nobody rebuilds intents.

For robustness I move the loop body and the stop step into separate action objects that take the service: a recovery wrapper around `run()`, and a stop action that receives the `startId`. I prefer this to adding try/catch inside `run()`, which is already long. The recovery policy then lives in its own place, and probably so do any retries. Because those objects work on the service, `loop`, `run()` and `setStatus` become internal rather than private. The tunnel manager opens some of its state to internal in the same way. The 5000 ms hard timeout, `stopForeground`, `stopSelf(startId)` and the single-loop cancellation all stay as they are.

Edge cases. A disconnect that races with a restart of the loop: `loop` is already nulled before the stop action runs, which still holds. The stop action must keep finishing within the timeout, or the service never stops. The always-on trigger must do nothing when no `device_config` secret exists. Tests should pin down three things. First, `connect`/`disconnect` build the right intents. Second, disconnect still ends in `stopSelf(startId)` even if stopping the tunnel hangs. Third, a failing `run()` is handled by the wrapper and not left as a dead job.